The avatar upload callback in SettingPersonInfoActivity switches on a bare 55 to detect a finished upload, and other upload callers use bare 55–58 too. These magic numbers hide their meaning and can drift from the uploader's real status codes. The handlers should read as named upload statuses instead.

Right now OnUpLoadingBack in SettingPersonInfoActivity dismisses the dialog and then checks what against the literal 55. That is the "avatar uploaded" case: it casts obj to ImageBean, clears paths, and goes on to send the new URL to the server. The class comment also describes the flow as "result 55". Only the comments in this file say that 55 means the upload finished. The status code itself is defined in UploadingImageMneger, so if that class ever renumbers its statuses, this branch breaks without any error.

I'll switch to UploadingImageMneger.UPLOADING_SUCCEC, which is the uploader's own name for the code, and reword the comment to match. I'm keeping the name as spelled even though it is odd, because the other callers use the same constant. The change goes across every UploadingBack implementer (RegisterSureActivity, AddCaseActivity, ChatMsgBase, Chat7NManger and the others) so that 55–58 map to SUCCEC, FAILED, NETWPRK_ERROR and DATA_ERROR. Behaviour should stay the same as long as the constant's value is 55, and I still need to confirm that in UploadingImageMneger.